The "leave group" confirmation in the group details screen still builds its prompt through the helper StringUtils.concat from the textutil package. Sibling listeners are moving off these helpers. This one should be moved off too, so it no longer depends on that package. The dialog text must stay exactly the same: "Are You Sure? You Want To Leave <group name> Group?"

GroupClickListener handles two cases. Case 0 opens a confirmation dialog through AppUtils.showInputDialog, and an ActionHandler with code 25 acts on the answer. That prompt is the only use of textutil.StringUtils in this class, so the import exists just for it. Other listeners, such as the request and contact listeners, are switching their prompts from StringUtils.concat to String.join with an empty separator. I want this class to match them and drop the import. That probably removes one of the last uses of that package, though I still need to check what else uses it.

String.join("", ...) joins the three parts in order with nothing between them, which should give the same text. One edge case is a null group name. String.join would write it as "null". I still need to check how StringUtils.concat treats null before saying the text is unchanged for every group. The ActionHandler arguments and the default case stay untouched. A test should open the leave action and check the exact dialog title for a known group name.